The response handler's mActivity is typed only as BasicActivity. A screen that gets a callback from its own request and needs its own methods or fields has to cast. We want callbacks to reach the concrete activity with its real type, and untyped uses should keep working.

Right now RequestHandler stores mActivity as a plain BasicActivity, and both constructors that take an activity accept BasicActivity. An anonymous handler written inside some subclass therefore only sees the base type. Reaching members of that subclass means a cast or a detour through the outer class. I'll add a type parameter T bounded by BasicActivity, store mActivity as T, and take T in both constructors. The no-arg constructor and showError stay as they are. Adding a parameter keeps one handler class, where the other option is a subclass per activity. The bound still gives every existing use of mActivity the BasicActivity API.

Raw uses such as new RequestHandler(activity) in fragments should still compile, with raw-type warnings, and treat mActivity as the erased bound. I'd guess the scan screen's callbacks are one such site. SimpleRequestHandler extends RequestHandler without an argument today, so it should extend RequestHandler<BasicActivity>. Other subclasses may need the same and still need a look. A compile check across callers is the real test. Ideally it also shows that a handler parameterised with a concrete activity reaches that activity's members without a cast.